The lottery fragment is hard to read and fragile in a few spots. The lottery id goes to the detail screen under a hard-coded, meaningless string key instead of the key the detail activity defines. That means the two sides can drift apart without anyone noticing. The page type is a bare number. A local named like a screen width actually holds a slide distance, and two scale holders have numbered names that say nothing. I want these cleaned up so the intent is obvious. Behaviour, including which lottery the detail screen opens, must not change.

Right now the item click handler builds an Intent to LotteryDetailActivity and puts lottery.id under the literal "asiuzhiuahd". It is unclear why that string was chosen. If the detail activity reads its extra through its own key constant, the two sides only agree by coincidence of spelling. I'll refer to LotteryDetailActivity.EXTRA_LOTTERY_ID instead, which ties the sender to the receiver. The catch is that this only preserves behaviour if that constant holds exactly the same string the activity reads today. I still need to open the activity and confirm its value and how it looks up the id. If it differs, the detail screen would silently get no id. In the same spirit, getPageType returns a bare 1. I'll return PAGE_TYPE, after checking that it already exists and equals 1, because whatever consumes the page type probably switches on that value.

The other two edits are pure renames inside local scope. In the tip animation, the value called screenWidth is really screen width plus the tip's width plus 100dp, the full distance the tip slides to leave the screen. The comment above it already describes it that way, so slideDistance matches. The RTL branch flips the sign as before. The existing caveats still hold: the tip must be laid out first, and a cached animator ignores later distances. In the guide animation, scaleX2 and scaleY2 become fingerScaleX and fingerScaleY, since they only drive ivGuideFinger's 0.95 to 1.05 pulse. Durations, ranges and start/restart logic stay the same.

For verification, a test should pin that tapping a lottery launches LotteryDetailActivity with the id readable through the activity's key. It should also pin that getPageType still returns 1. The renames need only a compile check and a quick visual check that the tip slides fully off-screen in both LTR and RTL.